UkNotesFragment is internal, so screens outside its module cannot extend it. It should be usable as a public base class. Its loading-progress handling should also follow the other screens in using the showModalProgress property rather than the function-style call.

Today UkNotesFragment is an internal abstract class generic over VS, VM and EC. Its renderLcenState toggles the modal progress through setShowModalProgress(state is LcenState.Loading), shows errorView only on LcenState.Error, and hides listDescription on Error. I am dropping internal so the class can be subclassed from elsewhere. That probably means UkNotesViewState, UkNotesViewModel and UkNotesEpoxyController need to be visible at least as widely, which I still need to check. Otherwise the public signature will not compile.

The same sweep moves other screens from setShowModalProgress calls to plain assignment to showModalProgress. The base dialog fragments document their setter as ignoring a repeated value, so assigning on every render should not flicker the dialog. A test should pin down that Loading shows the progress, Content hides it, and Error shows errorView while hiding listDescription.